The achievement tick procedure is cluttered with casts that do nothing. Each shard-bundle and armour-type check wraps the player-variables lookup in an explicit cast to the player-variables class, even though the lookup already yields that type. The result is long, hard-to-scan conditions and a stream of "redundant cast" warnings that bury real ones. I want these conditions tidied so they read plainly and compile without those warnings. The advancements must still be awarded at exactly the same shard counts and armour types as today. This fits a wider cleanup of needless casts across the procedures.

Right now each of the seven advancement checks in AchievementTickProcedure has the same shape. The first part is true when the entity is not a ServerPlayer, or when the named advancement is not yet done for that player. The second part reads a field from the entity's player variables. The shard-bundle advancements a, b and c test player_shards against 100, 1000 and 100000 with >=. The infinity_scientist, infinity_warrior, infinity_echo and infinity_sc advancements test player_typeArmour for equality with 1, 2, 3 and 4. Every one of those field reads goes through `((EndertechinfModVariables.PlayerVariables) entity.getData(EndertechinfModVariables.PLAYER_VARIABLES))`.

The cast is there only out of habit. It adds nothing. The attachment key probably carries the PlayerVariables type, so getData already returns that type. Other code in the project leans on this too: the Bloodlust book procedure reads `.BloodLustTheme` straight off getData with no cast. Because the cast changes nothing, the compiler and IDE flag it as redundant. That warning repeats seven times in this file alone and makes the conditions harder to read than the logic warrants.

I'll drop the cast and the now-pointless extra pair of parentheses in each of the seven conditions. The field access becomes `entity.getData(EndertechinfModVariables.PLAYER_VARIABLES).player_shards` or `.player_typeArmour`. The code itself suggests a bigger tidy-up. I could fetch the player variables once into a local at the top, or fold the seven near-identical blocks into a loop over advancement IDs and predicates. I'm not doing that here. The aim is a purely mechanical cleanup that can be reviewed at a glance and carries no chance of changing when an advancement fires. A structural refactor would also touch the `_plrCldCheck` pattern variables and the grant bodies, and it deserves its own change.

Behaviour has to stay exactly the same, so I'm careful not to touch the surrounding structure. The negated instanceof-and-isDone guard stays as it is. The comparison operators and thresholds stay as they are. The inner `entity instanceof ServerPlayer player` check and the `_adv != null` guard also stay. A non-ServerPlayer entity still passes the outer negation, and the inner instanceof still stops it before any grant. Removing a same-type reference cast cannot change evaluation order or null handling. If getData returned null, the field access would fail the same way with or without the cast. The armour checks use == on the field as before, so whatever numeric type player_typeArmour has, the comparison reads the same.

This file is one part of a broader sweep. The same kind of noise is being removed elsewhere: the PlayerVariables cast in the Bloodlust book procedure, and the SimpleParticleType casts on particle registry entries, which also lets that import go. There are the SoundEvent casts on sound registry lookups and the float casts on integer-literal volume and pitch arguments. The last pieces are the int casts on loop bounds and the double cast on the calendar day. Once casts go, any import left with no use should be removed as well. In this file the PlayerVariables class is still named through EndertechinfModVariables, so the existing import stays needed.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A behavioural test should confirm the boundaries are unchanged. A player with 99 shards gets no bundle a, and one with exactly 100 does. The same holds at 1000 and 100000 for b and c. Armour types 1 to 4 each award only their own advancement, and other values award none. An advancement already done is not granted again.